The max-shortcuts slider row no longer lines up with the int setting row helper. The helper's first parameter is now a t1.d_2 rather than a FontFamily, so this caller's modifier argument does not match that parameter type. The row should still show the same title, range and "unlimited" label.

MaxShortcutsItem's invoke builds the app-shortcuts slider by calling SettingsSlidersKt.intSettingRow. It passes this.modifier as the first argument, followed by the literal 1, 8, 6, 4 values, the getter and setter wrappers around the view model, and the "unlimited" label. The helper is changing. Its first parameter becomes t1.d_2 instead of FontFamily. It also stops casting to t1.d_2 itself before handing off to b, so the call no longer fits what the caller passes.

The smallest fix is to cast this.modifier to t1.d_2 at the call site. I could instead change the type of the modifier field. That field is probably set wherever this lambda is created, though, and changing it would spread beyond this file. All other arguments and the changed/defaults flags stay exactly as they are. The helper also drops its null checks on getter and setter. That is fine here because both wrappers are created fresh with new. Still needing a look are the other callers of intSettingRow and the new SettingsSlider alias, which probably need the same cast. A check should confirm the row still renders and still saves the chosen value.